The background-then-UI helpers in CoroutinesUIManager misbehave when the result callback itself throws. The callback runs inside the same try as the background action, so its exception is caught, logged as if the action had failed, and the callback is invoked a second time (with that exception, or with a null result). Callers should receive exactly one callback that reflects the action's real outcome, and errors raised by the callback should not be mistaken for action failures.

In all three launch variants, the no-argument callback, the resultCallback(exception) form, and the resultCallback(result, exception) form, the success-path callback call sits inside the try block. If the callback throws, the catch for Exception logs it through Logger.logException and calls the callback again. In the parameterized variants the second call also misreports a successful action as a failure. Narrowing the catch to specific types doesn't help, because the callback can throw anything. The clean fix is to let the try cover only the withContext(Dispatchers.IO) call. I'll make the try an expression that yields the outcome: null or the caught exception in one variant, and a Pair of the result and the exception in the generic one. Then a single isActive check after it invokes the callback once.

The cancellation check stays where it was relative to the action, so whether the callback fires after cancellation doesn't change. An exception thrown by the callback now escapes the launch and goes to the scope's normal handling rather than being logged here. That is probably more visible, and how CoroutinesManagerBase handles it still needs a look. Tests should pin down that a throwing callback is called only once, that the success and failure paths each deliver the correct arguments once, and that the action's exceptions are still logged.